The PPRecurringFrequency enum refers to its display strings by hard-coded integer resource IDs rather than by R.string names. Nobody can tell which string each frequency uses, and any rebuild that renumbers resources silently points frequencies at the wrong text. The frequency labels and interval/confirmation text need to refer to named string resources so they stay correct and readable.

Right now each constant of PPRecurringFrequency passes raw integers such as 2131755397 and 2131755416 as its resource ids. The comment above them already says that MONTHLY reuses one id for interval and confirmation text, and that WEEKLY and FORTNIGHTLY share an interval id. With bare numbers that sharing can't be checked by reading the code, and generated R values are not stable across builds. The fix is to import com.mellerex.android.pp.R and name each reference. MONTHLY uses recurring_frequency_monthly with frequency_every_month for both interval and confirmation. WEEKLY and FORTNIGHTLY both use on_each_week as their interval. FIRST_AND_FIFTEENTH gets its own interval and confirmation strings. This keeps exactly the sharing the comment describes. The API values ("Monthly" and so on) don't change.

I'm doing the same thing in other places that still use literals, such as a getString call in the polling service and the layout id in ReferenceChoiceAdapter, so that no raw ids are left. A test should check that each frequency resolves to the expected string text. It should also confirm that the shared ids stay shared, since a wrong mapping would still compile.